The pending-client approval tests only cover two paths. One is suspending with a remark. The other is approving "Sunrise Kiosk" through a confirmation dialog, because its level gives no edit access. Nothing checks the other approval path. At a level that lets the user edit, pressing Approve should open the next level's survey as a form, and submitting that survey should move the client on. That path could break without any test failing. I want a test that approves a client at an editable level by filling and submitting the survey, and then checks the stored client's level and approval status.

Today the test class has one helper that logs in, opens the clients screen, searches for the fixed string "Sunrise" and opens the single match as a PendingClientDetails fragment. The `stored()` helper reads the client with tsync_id "seed-client-5" from Realm after a refresh. Both existing tests, suspendsWithRemark and approvesAfterConfirmation, act on that one client. The class comment describes J23 only as suspend-with-remark or approve.

The gap is the editable-level branch of approval. The seed data probably holds another pending client, "New Dawn Traders" with tsync_id "seed-client-4", sitting at an Outlet level that lets the user edit. For that client, Approve should open a GenericSurveyContainerFragment for the Retailer level instead of a confirmation dialog. I still need to check the seed data on the StubServer to confirm the names, the ids and which survey question is the facings field.

To reach a second client, I'll have `openPending` take the search term as a parameter instead of duplicating the login and navigation. I'll add a `stored(String tsyncId)` overload and keep the no-argument `stored()` delegating to "seed-client-5", so the existing assertions stay unchanged. The two existing tests will just pass "Sunrise".

The new test asserts the opened client's name, takes the MainActivity from the details fragment, clicks Approve and waits for the survey container. It then needs the first page's SurveyFormFragment from `form.pagerAdapter.getItem(0)`. The form's inputs live in a RecyclerView, and under Robolectric a RecyclerView is not laid out by itself, so view holders would be null. I'll measure it with an exact 480 by 2000 spec and lay it out, so `findViewHolderForAdapterPosition(2)` returns a holder. The element at position 2 is probably the facings question, which still needs confirming against the survey definition. I'll focus the EditText with id et_form_element, set "12" and press `primaryNextButton`. Focusing first matters because the form may only commit a value on focus or text-watcher events. The risk is that position 2 is not the field I think it is. If validation rejects the submission, the level never changes and the idle wait fails, so the failure is at least visible.

The test should pin down the result, not the UI mechanics. After submission, seed-client-4's client level becomes 1. Its approval status becomes Approved, because Retailer is the end of the chain. I'll use `JobTestSupport.idleUntil` for the level, since the save may be asynchronous, then assert the status directly. This mirrors the confirmation test, so the two paths are checked against the same outcome.

Beyond the new test, I'll update the class Javadoc to say that approval happens either with a confirmation or, where the level allows editing, through the next level's survey. The test needs imports for View, EditText, SurveyFormFragment and GenericSurveyContainerFragment. It also relies on `pagerAdapter`, `recyclerView` and `primaryNextButton` being reachable from the test package; I still need to check their visibility. No production code should need to change for this.